The bind method in the locale adapter uses opaque local names and a redundant copy of the position. That makes the radio-button selection logic harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behaviour.

Right now onBindViewHolder copies position into a mutable local `i` and holds the checked state in a `Boolean` called `b`. It compares `i` with LanguageActivity.getSelectedPosition(), sets `b` in an if/else, assigns `b` to the radio button's isChecked, and then reads `items[i]` as an OptionTool. The copy is never changed, so `i` is just `position` under another name, and `b` says nothing about what it holds. I'll drop `i` and use `position` directly, and rename `b` to `checked`.

I could go further and collapse the if/else into a single expression assigned to isChecked. I'm keeping the current shape so this stays a pure rename with nothing else to review. The comment about the checked state being read from LanguageActivity on each bind still applies as written. Nothing outside this method changes. Existing behaviour checks are enough: only the selected row shows as checked, and each row shows its item's name and image.